The loading/empty/error status view has several overlapping methods for the same thing, such as showing an image with a message. Screens call different variants, so behaviour is hard to follow. The FAQ search empty state should use the single, consistent entry point.

In this search activity, both the empty-result branch after a search and onNoData call statusView.showEmpty with the R.mipmap.empty_search icon and the "result does not exist" message, then make the view visible. Other screens do the same job through showEmptyView, showEmptyViewWithIcon or showImageTip, and loading and error states have their own duplicates. The status view is probably being reduced to one method per state: showImageStatus for icon plus text, showEmptyText for text only, showLoading, and showDefaultError. Whether the old names are removed from the view class still needs a look; if they are, this file has to change or it will not compile.

I am switching both call sites to showImageStatus with the same icon and the same message string, keeping the setVisibility call unchanged. I am not adding a local wrapper or leaving old aliases in place, because that would keep the duplication the cleanup is meant to remove. Both the empty-data branch and onNoData need the change. A test or manual check should confirm that an empty search still shows the empty_search image and that message.